The null-check helper Preconditions is supposed to live in the base.activity package, and it should be a non-instantiable, non-extendable utility class. This file, like many other screens and presenters, still imports it from the utils package. It should point at the base.activity class so the project uses one consistent helper.

This file currently imports Preconditions from com.cyrotec.ftthemepark.utils, alongside GsonHelper and ActivityUtils. The class that belongs in use is com.cyrotec.ftthemepark.base.activity.Preconditions, which I am also tightening: it becomes final, and its protected constructor becomes private, so nothing can subclass or instantiate it. Callers only use the static methods, such as checkNotNull, so switching the import should be the whole edit here. I could add a re-export in utils instead, but I want one canonical location rather than two classes with the same name.

Every other importer needs the same one-line change: the presenters in home, play, login, register and the rest, the HTTP fragments, and the order screens. After that, any leftover reference to utils.Preconditions still needs a check. I should also confirm nothing extended or instantiated Preconditions, because the private constructor would break that. A clean compile is the real test. I should also verify that checkNotNull still throws on null and returns the value otherwise.